When a Theme is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with every field at its default value. Only a marker is written, so id, name, default-selected state, sort index, icon image ids and theme group id are all lost. A Theme should survive parcelling with all of its data intact.

Right now writeToParcel writes a single marker int of 1 and nothing else. createFromParcel reads that int and returns null for zero, or otherwise a fresh Theme() that only has default values. So parcelling never throws, but it quietly drops every field. Any screen that gets a Theme through a Bundle sees an empty object. I want to keep the marker, since the creator already relies on it to tell null from non-null. After it, I write each field in one fixed order and read them back in exactly that order inside an apply block on the new Theme.

How each field is written depends on whether it can be null. id and multipleIconImageId are plain ints, so writeInt is enough. defaultSelected is a boolean, written as 0 or 1. name goes through writeString, which handles null. sortIndex, themeGroupId, iconImageId and hiddenIconImageId are nullable Int, so I use writeValue and readValue cast to Int?, which keeps null distinct from 0. I should probably check whether BaseModel carries state of its own that also needs writing. A round-trip test should fill every field, including some null ones, write to a Parcel, reset the data position, and check that the Theme read back matches field for field. It should also check that a zero marker still gives null.